The tele-visit provider screen's layout now holds an AI section: a container, a loading spinner, an animation image, an error image and an error message. It also holds a camera icon. Its binding class offers no handle to any of these, so the screen code cannot show progress, switch to the error state, set the error text or react to the camera icon. I want the binding to expose all six views as typed, non-null members, found when the layout is bound, next to the views it already exposes. The members should be named after their layout IDs.

Right now `TeleVisitProviderBinding` keeps the `NestedScrollView` root plus a fixed set of child views, from `appleHealthContainer` through `tvPatientLabel`. Its static bind method looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the failure path uses `getResourceName` on the ID that failed. After the last lookup (`tvPatientLabel`), it casts the root to `NestedScrollView` and calls the constructor with every view in order. None of the AI-section views or the camera icon appear in that list, so the screen code has no typed way to reach them.

The fix follows the pattern the class already uses. I'll add six `@NonNull` final fields with these types: `ConstraintLayout` for `AICroveLayout`, `ContentLoadingProgressBar` for `progressBarAiCrove`, `ImageView` for `aiCoveLottie` and `lottieErrorHandling`, `BjnTextView` for `aiCoveLayoutErrorTxt`, and `BjnImageView` for `ivCamera`. Each gets a matching constructor parameter, an assignment, and a lookup in bind right after `tvPatientLabel`, with the same break-on-null check. I'll append the new parameters to the end of the constructor instead of sorting them into the existing order. That leaves every current argument position alone, so the existing arguments to the constructor call in bind don't move. The class needs imports for `ImageView`, `ContentLoadingProgressBar` and `ConstraintLayout`. The field names copy the layout IDs exactly, including the capitalised `AICroveLayout` and the differences between `AiCrove` and `aiCove`. Why the IDs are spelled that way is unclear, but the fields should match them rather than be tidied up.

The constructor is public, and its arity changes. Anything else that calls it directly will stop compiling, so I still need to check for such callers. The lookups are required, not optional. If any layout variant of this screen, such as an alternate configuration, lacks one of these IDs, bind will fail for that variant. All variants probably need the views, and that needs checking. Lookup order matters as well: the failure names the first missing ID in order, so the new views sit after the existing ones in that report. The declared types have to agree with the layout. `findChildViewById` hands back whatever view sits at the ID, and a mismatch with the field type only shows up as a cast failure at run time. If the animation views are a Lottie widget, they are still `ImageView`s, but screen code would need a cast to use animation-specific calls.

One trap matches a note in a sibling binding: several new arguments share a type. `aiCoveLottie` and `lottieErrorHandling` are both `ImageView`, and `aiCoveLayoutErrorTxt` is one of many `BjnTextView`s. Swapping two of them in the constructor call would compile and then bind the wrong view, so I'll keep the parameter order, assignments and call arguments exactly aligned.

Outside this class, the layout XML has to declare all six IDs inside the scroll view's tree so the `R.id` entries exist. The provider screen code that drives the spinner, error image, error text and camera icon also changes. Other bindings in the project, such as the chief complaint, low-data active speaker and event content stream bindings, are gaining fields the same way and need the same care.

A test should inflate the real layout and bind it. It should then assert that each of the six new members is non-null and is the view carrying the matching ID, especially telling the two `ImageView`s apart. It should also confirm that a few existing members still point at the right views. A second case should use a layout missing one of the new IDs and check that bind fails with a message naming that ID.